Several Robolectric job tests reach a screen from the Mine tab, and each one builds that path by hand. Each creates a bare FragmentActivity, applies the app theme, attaches a UserFragment, clicks a button, waits for the started intent and builds the target activity. The counter-offer management test is one of them. The copies can drift apart and make every test hard to read. I want one shared way to open the Mine tab, tap an entry and get the resulting screen. The counter-offer test should read as its scenario, and its assertions should stay the same.

Today the counter-offer test signs in, posts a counter offer with the token and stores the token in SharePHelper as logged in. It then builds its own FragmentActivity host with AppTheme and adds UserFragment.newInstance("0") to android.R.id.content. It clicks btn_my_receiving_goods, awaits app.nextStartedActivity, and builds a MyCounterOfferActivity controller from that intent. At the end it drives both the page and the host through pause, stop and destroy. The shop, settings, mine-tab and appeal tests repeat nearly the same host scaffolding, so this is one copy of a pattern rather than a one-off.

I'll route this test through the shared openFromMineTab helper in local.app.start, which the shop and settings tests are moving to. It takes a mobile number, the view id to click and the expected activity class, and returns the started activity itself, not a controller. This test passes null for the mobile. It has to sign in and post the counter offer with its own token before the page opens, so the helper must not sign in again and must rely on the session already stored. I probably shouldn't keep a local host-building routine instead: the point is a single definition of how the Mine tab is opened. Because the helper hands back the activity, the fragment lookup reads page.supportFragmentManager directly, and teardown becomes page.finish(). The explicit host teardown goes away, and I still need to check how the helper cleans up whatever host it creates. The FragmentActivity, UserFragment and Robolectric imports become unused here.

The await around finding CwaitingForProcessingFragment inside CounterOfferManagement's child fragments stays, because those fragments may attach after setup. The test should still show three things: tapping the receiving-goods entry lands on MyCounterOfferActivity, the waiting list appears, and opening an item starts CounterOfferDetailActivity with counterOfferId "CO2".